The goods-list float button is meant to stay hidden while a list rests at its top. Today it can still show there, because it only checks how far down the item index is. The nine-gather list test should check the button at a real scrolled position, then check it again after back-to-top.

FloatButtonHelper shows the button when the item index reaches SHOW_FROM, whatever the list's real scroll offset. I am adding a check of recyclerView.canScrollVertically(-1), so the button stays hidden when the list is at its top. That changes what the nine-gather test can rely on. It used to assert VISIBLE and "6" straight after the footer's text check. The list still has the tall layout it took for the texts, so it may well count as at the top then. I would rather have the test reach the state the way a user does than weaken the helper's rule. So I call requestLayout to bring the list back to its size on the screen, then scrollToPosition(6), then run the shared idleLayout helper from GoodsDetailActivityTest.

After linearFloatBtnToTop is clicked, the scroll back to the top also has to settle. So I run idleLayout again before asserting GONE. The test should pin both states: VISIBLE with "6" after the scroll, and GONE after back-to-top. The half-price list test gets the same scroll-and-idle pattern.